The news list adapter calls single-letter Picasso builder methods and a localization helper name that no longer line up with the rest of the codebase. It should use the readable Picasso API and the shared localization helper, so it compiles and reads like the other adapters.

In getView, the adapter sets the row title through AppUtils.localizedValue with "Title" and "TitleAr". It then loads the row image with Picasso, chaining .b(...) and .a(...) with the same R.drawable.shape_test_image. Those single-letter calls are unclear and do not match the readable Picasso builder API. Going by the other adapters that are being brought in line, they probably mean the placeholder and the error image. The helper name also differs from what AppUtils now provides, which is getLocalizedValue taking a Map plus an English and an Arabic key. So this adapter will not compile as it stands.

The fix keeps the call sites as they are and renames them: getLocalizedValue for the title, and placeholder and error for the image. Keeping the same drawable for both leaves the behaviour unchanged. A missing "ImageUrl" still appends "null" to the base URL, and I leave that as it is. PromoAdapter and WebLinksAdapter need the same renames, and DepartmentsAdapter needs the getLocalizedValue one. A test should check that the title follows the current language and that a failed load shows the test drawable.